The settings menu list and other RecyclerView view models bind rows using hardcoded data binding variable IDs (13 for item, 1 for handler, 54 for the search keyword). Those numbers silently break whenever the generated variable IDs shift. Rows should bind by variable name so they keep working when layouts or variables change.

In MoreSettingVM the itemBind lambda calls itemBinding.set(13, R.layout.item_menu_setting) and bindExtra(1, itemHandler). A KDoc comment says these numbers must match the IDs generated for item_menu_setting. The data binding compiler assigns those IDs, so adding or renaming a variable anywhere can probably renumber them. If that happens, rows bind the wrong variable or none at all, and nothing fails at compile time. The same literal 13/1 pattern appears in the feed, cost center, colleague, and search view models. The search one also passes 54 for the query.

I'll import com.pellania.titanplan.BR and use BR.item, BR.handler and BR.keyword in their place. The .map(...) registrations in the OnItemBindClass-based models change too. These constants are generated, so a missing variable becomes a compile error rather than a silent mismatch. The comments about keeping the numbers in sync become unnecessary, but the note about the sub-item handler stays. The item layouts still need a check that they declare variables named item and handler, and keyword for the search row. A test should confirm the settings list rows actually receive their item and click handler.